The cached bitmap for drawing is recreated more often than needed. The check for whether the cached bitmap is big enough compares the fractional draw size against the bitmap's whole-pixel width and height, so a cache that fits is thrown away. The cache should be kept whenever it fits.

Right now the reuse check decodes the width and height from cacheScope.x.e() as floats, using Float.fromBits on the high and low 32 bits. It compares them with imageBitmap.a.width and height. When the draw size has a fractional part, such as a width a little over a whole pixel, the float is larger than the integer width. The check then reports the bitmap as too small, and a new bitmap is allocated on every pass. The size check should use the same integer dimensions the bitmap is created with. I believe that is bitmapSize, a packed pair with width in the high 32 bits and height in the low 32 bits, read as plain ints and not float bits.

I keep the null checks on imageBitmap and canvas and the configMatches condition exactly as they are. I still need to confirm that bitmapSize is in scope at this point and that it is the value passed when creating the bitmap through z1.e0_2.f. If it is not, the check and the allocation could disagree again.

A test should draw at a non-integral size twice and assert that the same bitmap instance is reused. It should also check that growing past the cached width or height still forces a new bitmap.